The GCM intent service still gets its messaging client through the project's own GcmClient wrapper. It should use Google Play Services' GoogleCloudMessaging directly, so that incoming push intents are classified by the standard library, the same as the rest of the app.

Right now onHandleIntent gets extras from the intent and fetches a GcmClient through GcmClient.getInstance(this). It then calls getMessageType(intent) to pick which branch logs the message. An empty bundle skips every branch but still releases the wake lock. The wrapper only stands between the service and Play Services, and other files around it are being moved to direct library types too. So I'm switching to GoogleCloudMessaging.getInstance(this), which gives the same getMessageType call. That means the rest of the method can stay as it is, local variable name included. I'm not adding a new wrapper or a static helper, because the library singleton already does the job.

The imports change as well: the unnamed.GcmClient import goes and com.google.android.gms.gcm.GoogleCloudMessaging comes in. Logger stays. I should check whether anything else still uses GcmClient before deciding what happens to it. A test should feed the service intents of each message type, plus one with an empty bundle. It should confirm that the right branch runs and that the wake lock is always released.